The chat deep link handler misbehaves in two ways. A chat uri without a "params" value reuses the peer uk and nickname from the previous link, so it can open a conversation with the wrong person. Also, when the handler is called with a non-Activity context, such as from a service or notification, starting the chat or main screen fails. Each link should stand alone, and launching should work from any context.

ChatScheme keeps userKey and nickName as fields and fills them from the "params" JSON query value. Since nothing resets them when handle starts, a later uri that lacks "params" silently carries over the previous peer. The class doc even describes that reuse. I want each call to start from a clean state, so I'll null both fields right after assigning uri, before any early return on a missing query. A uri without "params" then leaves them null. The existing fallbacks still apply: nickName ?: "" when building the invoker JSON, and the uk check downstream, which probably needs a look to confirm that a null userKey is handled rather than passed on. I'll also rewrite the class doc to say the fields are cleared.

Second, both the MainActivity redirect (taken when the current activity is OpNotifyActivity, LinkProxyClientActivity or similar) and the ActivityChat intent get started from whatever context arrives. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so I'll add that flag only when context !is Activity. An Activity caller keeps normal task behaviour. The existing overridePendingTransition call stays behind its own Activity check. Tests should pin down that a second handle call without "params" sees null uk and nick, and that with an application context both intents carry NEW_TASK, while with an Activity context they don't.